The share-target popup's click handling lives in inline lambdas in the setup code. That makes it hard to reuse, test on its own, or keep readable. I want the row selection and outside-tap dismissal handled by standalone listener objects, with the same behaviour users see today.

Today the list's item click lambda does two things. If a listener is set, row 0 calls onNoteBookSelected(noteBook) and any other row calls onGroupSelected(group). Then it always calls popup.dismiss(). A second lambda on viewClick only dismisses the popup. The comments above each handler spell out that contract. I want to keep them, because they still describe the behaviour once the logic moves into separate classes.

I'm pulling each handler into its own listener class instead of a method reference, so the logic can be constructed and exercised outside the popup. The item listener needs this and popup, and I'm also passing context. Because it holds the ShareTargetPopup reference, it will probably need accessors, or package-level access to listener, noteBook and group, and that still needs checking. The dismiss listener takes this and the popup.

A test should pin down four things. Row 0 goes to the notebook. Every other index goes to the group. A null listener neither crashes nor skips the dismissal. Tapping outside the list always closes the popup.